The timeline upload test and the board upload test each carry the same long block that fakes an API 22 device. The block lowers Build.VERSION.SDK_INT, raises the app's targetSdkVersion, opens the camera, checks that the capture gets a file Uri, hands back a thumbnail-only result, and checks that the crop screen receives that same file. It then restores both values. The two copies can drift apart, and the fragile restore logic is written twice. I want this below-API-23 camera check to live in one shared place that both tests use, with the behaviour checked staying exactly the same.

Right now TimelineTest's upload test fakes an old device by hand. It saves SDK_INT and targetSdkVersion, sets SDK_INT to 22 through ReflectionHelpers and targetSdkVersion to 30 by assigning the field directly, and clicks timelineUploadImg and the camera choice. It then reads EXTRA_OUTPUT from the next started activity and asserts the scheme is "file". Because the shadow's result dispatch also reads SDK_INT, it calls onActivityResult reflectively with a thumbnail intent. Finally it asserts that the next started activity's "photoFile" extra equals the written Uri, and a finally block puts both values back. BoardTest has an almost identical block, differing only in how the camera gets opened: boardPhotoUploadBtn and then the dialog's camera option.

Only the steps that open the camera differ, so the natural split is a static helper in StartFlow. StartFlow already holds the shared test flow helpers that both tests import statically. The helper takes the upload Activity and a Runnable for those steps. It saves and restores SDK_INT and targetSdkVersion, runs the Runnable under the faked values, and does the capture, thumbnail and crop assertions itself. I could pass in a view id instead of a Runnable, but Board opens the camera through a dialog and Timeline through choosePhoto, so a Runnable fits both without special cases.

The helper takes the ApplicationInfo from upload.getApplicationInfo() rather than from the tests' app field. That keeps it self-contained. It assumes the activity's info is the same object the code under test consults, which is probably how the current tests already behave, but it needs a look. The restore has to stay in a finally block. Otherwise a failed assertion would leave SDK_INT at 22 for every later test in the same JVM. The explanatory comments about the SDK 35 framework turning file Uris into media ones, and about the shadow dispatch reading SDK_INT, move into the helper's javadoc. In the timeline test they are replaced by the same short line Board already has about the camera being given a file below API 23.

After the move, TimelineTest and BoardTest no longer need the Build import or the ReflectionHelpers and ClassParameter imports. StartFlow gains ApplicationInfo, Bitmap, Uri, Build, MediaStore, ShadowActivity and the ReflectionHelpers imports. It also relies on shadowOf and assertEquals being available, which I should confirm among its existing imports. Other imports in the test classes, such as Intent, Bitmap and MediaStore, may still be used elsewhere in those files, so I leave them. The assertions pinned down do not change: the capture's output is a file Uri, and the crop intent's "photoFile" equals it after a thumbnail-only result.